On the screen for adding or updating a CA account, the CA number the user types is ignored. Every update goes out for CA No. 101030634, and the success message always names that number. Whatever CA number the user enters should be the account that is updated, and the confirmation should name it. Otherwise users silently change someone else's account, or no account at all.

Inside the background runnable, the MyAccountUpdate is filled with the hardcoded string "101030634" for both setCa_no and setSession_val. The debug println prints that same literal. An existing comment even says caNoEdittext is never read. Mobile number and email do come from their edit texts, so only the CA number is frozen. The AlertDialog shown on success also contains the literal, so the message can't tell the user which account changed.

The fix is to read caNoEdittext.getText().toString() everywhere the literal appears: ca_no, session_val, the log line, and the dialog message. The comment also needs rewriting so it no longer claims the field is unused. Using the CA number as the session value is probably right, since the two were the same constant before. Whether the backend really expects that is worth checking. Empty-field validation isn't addressed here and may need a look. A test should type a CA number other than 101030634, plus a mobile number and email, then press update. It should check that the dialog names the typed number and that the stored consumer record pairs that CA with the mobile number.